The Java `addToBlackList` API names its parameters `remarks`, `battleUid`, `warning`, `banAhaGifts` and `reportControl`. These names do not match what the native add-to-blacklist request does with the values. Callers reading the interface or the Javadoc cannot tell which argument is the target user, which is extra info, and which boolean blocks messaging, group invites or squad invites. The parameters on both the interface and its implementation should describe their real meaning. The call shape and the tri-state null handling should stay as they are, so existing callers keep working.

Today `addToBlackList` in `MXAccountImpl` passes the instance id, two strings and three `Boolean`s to `Native.pwim_request_add_to_blacklist`. Each `Boolean` is mapped to `IM_BOOL_DEFAULT` when it is null, and otherwise to `IM_BOOL_TRUE` or `IM_BOOL_FALSE`, so that null stays distinct from false and is never unboxed. The behaviour is fine. The problem is purely the names. `remarks`, `battleUid`, `warning`, `banAhaGifts` and `reportControl` suggest a different feature from what the native request means by those slots, which I take to be a user id, extra info, and three block flags for sending messages, group invites and squad invites.

I will rename rather than add an overload or a new parameter object. The positional order and the types line up one-to-one with the native call, and Java parameter names do not affect binary or source compatibility for callers. Renaming is therefore zero-risk at the call sites. The new names are `uid`, `extInfo`, `blockSendMsg`, `blockInviteGroup` and `blockInviteSquad`. The same rename has to happen in the `MXAccountAPI` interface signature and its `@param` tags. The comment on the tri-state encoding constants uses the old names in its example, so I will update that too, keeping the same -1, 1, 0 mapping.

The mapping logic must stay identical, just bound to the new names. A copy-paste slip, such as wiring `blockInviteGroup` into the third int slot, would be the real risk. A test should call the method with null, true and false across the three booleans and check that the native layer receives -1, 1 and 0 in the same order as the parameters. It should also check that `uid` and `extInfo` arrive in the first two string positions. Callers that used named comments or docs with the old meanings probably deserve a quick look.